The label-printing "collect" flow needs a working quantity popup: tapping a collected product should open PopCollectProductCheckActivity so the user can key in a new count or step it with the +/- buttons, and confirming should return that count so the right number of labels prints. Right now the popup does not fit the keyboard and helper utilities the app actually provides, so it cannot be used from the collect screen. Opening it without a usable product should also show the "product not exist" message and close instead of crashing.

PopCollectProductCheckActivity reads a Product from the "product" extra with a hard cast, reads "position" defaulting to -1, shows barcode, name plus bracketed spec, and current quantity, then hosts a number keyboard in keyboard_fl. Confirming parses the text in current_stock_tv, stores it on the product, and sends product and position back. changeQty works from that same text, adding or subtracting one. The collect screen reaches it through startActivityForResult and writes the returned product back into its list at the returned position.

The activity is written against GenNumberKeyboardFragment, with an inputType property, setDisplayView, and an ActionListener interface, plus DecimalUtil.parseDecimal and ProductSpecUtil.getSpecInfo. Those names probably do not match what the shared code offers, where the keyboard is NumberKeyboardFragment with setInputType, selectInput, and OnActionListener, and the helpers are DecimalUtil.stringToDecimal and ProductSpecUtil.getSpecText. I still need to check each signature: that selectInput accepts a TextView, that onAction still receives a String, and that getSpecText returns a nullable String, so the null-or-empty check on the spec keeps working. I am renaming the calls rather than adding a wrapper or a second keyboard fragment, because the popup has no behaviour of its own that the shared keyboard lacks, and a second copy would drift. The action type 9 and input type 1 values stay as they are.

There is a real bug as well. product is a lateinit non-null Product, so the `product == null` check can never be true. A missing extra makes the hard cast throw before the toast is reached. I plan to cast with `as?` into a local, toast product_not_exist and finish when it is null, and only then assign the lateinit field. This also handles an extra of the wrong type. The -1 default for position stays untouched and goes back unchanged, as the existing comment promises, so the caller can tell no position was sent.

Both the confirm handler and changeQty take the number from the displayed text, not from product. Keyboard edits and button taps therefore build on each other, and what is saved is what the user sees. stringToDecimal has to be able to read the text that DecimalUtil.format writes into current_stock_tv. Whether it tolerates an empty field after the user clears it is worth checking. The R import comes from a different package than the collect screen's R, which is unclear to me. It needs a look to make sure the layout and string ids resolve in this build.

A test should open the collect screen, add a barcode, and tap the row. It should then check that the popup shows the barcode, the name with its spec in brackets (or the bare name when the spec is empty), and the quantity. After pressing +, or typing a value and confirming, it should check that the list shows the new count and that printing produces that many labels. A second test should start the popup with no product extra and assert the product_not_exist toast and that the activity finishes.